The forum repository no longer compiles. The user model now exposes the follow flag under a different property name than the repository and its follow-user transaction closure use. The Paging calls need an explicit opt-in for an experimental API. The cached-post return no longer matches the declared generic result type. The forum post flows need to build again without changing how they behave.

The follow path sets the in-memory post's user as followed before running the transaction, and the closure then marks every post by that user and writes each one back. Both places assign to a `following` property on the user. That property is now `isFollowing`, so I rename the assignments in the repository and in `ForumRepositoryFollowUserClosure2`. The null-safe call stays as it is, so posts with no user remain untouched. The comment's claim that memory is unchanged on failure does not hold, since the post's user is changed before the transaction runs.

`getPostsByFilter` and `getContentQuestions` build Pagers that probably rely on an experimental Paging feature, likely a remote mediator. I mark each function with `@OptIn(ExperimentalPagingApi::class)` rather than opting in module-wide, so the opt-in stays limited to these two functions. In the cached branch I cast `Resource.Success(entity)` to `Resource<T>` so it matches the declared return type. That cast is unchecked, so I should confirm `T` always lines up with the entity type. A test should check that following marks all of a user's cached posts as followed, and that a cached post is returned when `force` is false.